In the androidx.activity classes, some lifecycle types are written with fully qualified names, such as androidx.lifecycle.ProcessLifecycleOwner and androidx.lifecycle.LifecycleRegistry. This is noisy and out of step with the rest of each file. The wanted result is short, imported names with no change in behaviour.

In TargetRunnable's run method, case 2 casts this.b to androidx.lifecycle.ProcessLifecycleOwner and reads its registry into a local typed as androidx.lifecycle.LifecycleRegistry, both spelled out in full. The file already imports androidx.lifecycle.Lifecycle, so the inline qualification is only inconsistent. I will import ProcessLifecycleOwner and LifecycleRegistry and use the simple names in that branch. The same cleanup applies to the LifecycleRegistry cast in OnBackPressedDispatcher.addCallback and to the SavedStateHandlesProvider call in SavedStateBundleProvider.

The one risk is a name clash. Nothing else in this file uses either simple name, so importing them cannot change which types resolve. The branch logic stays the same, including the resumedCounter check and the pauseSent and stopSent handling. No new test is needed; the existing lifecycle-dispatch tests should still pass, and a successful compile confirms the imports resolve.